Several screens still lack Android injectors in the app graph: the in-store reservation detail activity, the Walgreens onboarding activity and its welcome fragment, the favorites activity, and the modality bottom sheet and modality card shown on the search screens. Injecting them fails at runtime. They need to be registered so they get their dependencies, including the modality view model.

The AppComponent's module list ends with the customer-feedback contributions, the last being QualtricsFeedbackFeatureModule_ContributeQualtricsFeedbackFragment. Nothing in that list provides AndroidInjector factories for the in-store reservation detail activity, the Walgreens onboarding activity and welcome fragment, the favorites activity, or the modality fragments. Dagger-android looks injectors up in a class-keyed map, so without these entries injecting those classes probably fails at runtime. The fix is to append the generated Contribute… modules for the activities and the Walgreens fragment to the includes.

The modality fragments are handled differently. ModalitySheetsInjectorModule declares their subcomponents and map bindings by hand instead of through a ContributesAndroidInjector method. Each subcomponent is scoped with FragmentScope and installs UserModalityModule, so both fragments get the user modality bindings, including the bottom sheet's view model. It joins the same includes list. Whether UserModalityModule's dependencies resolve at this level, and whether FragmentScope fits both fragments, still needs checking. A test should build the graph and confirm that each of the listed classes, especially ModalityBottomSheetFragment and ModalityCardFragment, is a key in the injector map and injects without error.